Download progress misbehaves in two ways. When a download is paused, the listener gets a wrong position, usually zero. And if a download chain is stopped and restarted while a file is still in flight, that file's late completion wrongly advances the new chain. Both should report and track progress correctly.

In the single-file listener, paused() passes soFarBytes / totalBytes to listener.paused. That is integer division, so the result is 0 until the file is fully downloaded. The other argument is totalBytes, so the listener probably expects raw byte counts, not a ratio. I'll pass soFarBytes directly. Any listener implementation that treats the first argument as a fraction still needs a look, since it will now receive bytes.

In the chained download, completed() parses the reader index out of the URL after "sounds/" and then moves the chain along. If the user stops and restarts, the old task can still finish and fire completed, and it then advances state that now belongs to another file. The simplest guard I can see is to compare task.getUrl() with urls.get(currentIndex) and return early when they differ. I don't want to track task ids or generations here. The bounds check on currentIndex < urls.size() avoids an out-of-range get. When the index is past the end, the check is skipped, and the existing logic runs as before. A test should pause a task and assert that the listener receives the byte count. A second test should fire completed with a URL that is not the current one and assert that currentIndex and the reader state stay unchanged.